The interface that holds the id of the currently shown garden map has a name that says nothing about what it stores. Wherever it is injected, readers have to guess that its nullable value is the current map id. It should be named for that role, with behaviour unchanged.

Right now CreateNewGame takes its currentMapIndexTracker as a ValueStore. ValueStore is a bare interface with one nullable value that can be read and written. Its only implementation is CurrentMapIdStore, which Koin binds as a single. The name is vague enough that someone could reuse it for unrelated values, and neither the type nor the Koin lookup tells you it holds the shown map's id. I'll rename the interface so it describes that job. Adding a second, more specific interface next to it would leave the ambiguous binding in place. CurrentMapIdStore keeps its name and its null default, and only changes which interface it implements.

This is a pure rename, so every consumer needs updating. That includes CreateNewGame, GetCurrentMapState, GetMapIndexState, CurrentMapIndexStore, ApplyGameStateUseCase, MapStateSystem, GardenStateSyncSystem, MainFragment, the single<> binding in coreBindingsModule, and the koin().get<> calls in tests. Any Koin lookup still asking for the old type fails at compile time rather than at runtime, so I'll search the whole project for the name. No new test is needed. The existing UI tests that read the current map through Koin confirm the binding still resolves.